The login form binding names its text inputs confirmPasswordField, emailField, loginField and passwordField. The fragment code and the base login binding now refer to these inputs as loginTextField and passwordTextField. Because the names differ, the form binding no longer lines up with the code that uses it. The form binding should expose its text inputs under the TextInputEditText-style names, matching the base login binding: confirmPasswordTextField, emailTextField, loginTextField and passwordTextField. Nothing about how the form behaves should change.

Right now LoginFormBinding holds a Button, four TextInputEditText fields named with a plain Field suffix, and TextInputLayout fields for three of them. Its protected constructor takes all of these in a fixed order and stores them. The emailLayout argument is accepted but not stored, as the comment there notes. Elsewhere, LoginFragment reads getBinding().loginTextField and passwordTextField, and BaseLoginBinding is moving to the same naming. LoginFormBinding is the odd one out. Anything that expects one naming scheme across these bindings will break or stop compiling against this class.

I will rename only the four edit-text fields and their matching constructor parameters. The layout fields keep their names: confirmPasswordLayout, loginLayout and passwordLayout. I am not adding old-name aliases next to the new fields, because two public fields pointing at the same view would invite drift. The doc comment says any reordering of the constructor must be matched elsewhere, so I keep the parameter order exactly as it is. Positional callers then pass the same arguments as before, and each one still lands in the field for the same view. I am leaving the emailLayout handling alone.

Other code still needs a look. That includes whatever subclass or generated implementation calls this constructor, any code reading confirmPasswordField or emailField directly, and probably the layout ids these names follow. All of them must move to the new names. A test should build the binding with distinct views and check that each TextField field holds the view passed in its slot. It should also check that the layouts still map to their own arguments.